The empty-state layout colours its container by calling `c_2.e` from `d.i.d`, a helper whose name says nothing. It should use the standard AndroidX colour lookup, as the other shared widgets will, so readers can see what the call does. Behaviour, a white background, must not change.

When `EmptyLayout` inflates its view, it sets the `ll_container` background to `c_2.e(context, R.color.white)`. From the call site, this helper almost certainly turns a colour resource id into a colour int, since the result goes straight into `setBackgroundColor`. But the name `c_2.e` is opaque. Before swapping it out, I still need to check that it really returns a plain int from `getColor`-style resolution and does nothing else.

`ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved int, so it is a one-line replacement plus the import. I prefer it over calling `context.getColor` directly because it works on older API levels. `IndicatorLayout` uses the same helper for its colour defaults, alongside similar unclear MagicIndicator names, and gets the same treatment. A test should check that the container background resolves to `R.color.white` and that tapping the empty view still goes through `onEmptyClick`.